The field that stores when the app last went to the background is called `TIME`. That looks like a constant, and it says nothing about what the value means, so the 10-second return-to-foreground check is harder to read than it should be. Give it a descriptive name. How the app behaves must not change.

In `FAdsLife`, `onBackground` stores `System.currentTimeMillis()` in a private long called `TIME`. `onForeground` reads it back: if `TIME` is non-zero and at least `TimeUnit.SECONDS.toMillis(10)` has passed, it may reopen the launcher for a non-launcher, non-excluded activity. The all-caps name suggests a static final constant, but this is a mutable instance field. It also hides what the timestamp stands for. So I'm renaming it to `backgroundTime`, which matches the existing comment about recording when the app goes to the background.

This is purely a rename. The zero check, the `>=` comparison against 10 seconds and the rest of the branch stay the same. The comment noting that the value is 0 until the first trip to the background needs to use the new name too. The field is private, so only uses inside this class can refer to it. I should still check the rest of the file for other references to `TIME` before building. No new tests are needed, but any existing check of the 10-second threshold should still pass unchanged.